The get-more-stars popup is still served by the unwired injector, so it gets no working presenter. It should open properly, offer stars for a rewarded video or the subscription, and keep reporting the same analytics keys, such as "rewarded" for the free-stars click.

The popup's analytics actions live in StarsPopupEvent.Action. Each constant carries its key in a private constructor property, and getKey() is overridden to return it. As part of wiring the popup and moving GetMoreStarsPresenter onto the current BaseRewardedPresenter, this enum has to satisfy KeyedEvent. That interface probably now declares key as an abstract property rather than a getKey() function, which needs a look. The smallest fit is to make the constructor parameter `override val key`, drop the explicit getKey() override, and remove the trailing semicolon now that the body ends after the constants.

I am not renaming constants or touching the strings. The KDoc promises that the listed key, not the enum name, is reported, and that renaming a constant leaves its key unchanged. A test should pin each constant to its string: SHOW to "show", GET_UNLIMITED_ACCESS_CLICK to "subscription", GET_FREE_STARS_CLICK to "rewarded", CANCEL to "cancel" and INTERNAL_FAILURE to "internal_failure".